Every dynamic item view subscribes to audio play events while it is being constructed, but both handlers are empty, so the subscription does nothing. It is never disposed either, so each recycled or discarded item probably stays reachable from the event bus. The view should stop listening to audio play events.

In the init block of DynamicItemView, after inflating view_dynamic_item, the code calls RxBus.getInstance().toObservable(AudioPlayEvent::class.java).subscribe with an empty onNext lambda and an empty onError lambda. The returned Disposable is thrown away. Nothing reacts to the event, and nothing ever unsubscribes. The lambdas are created inside the view, so the bus probably keeps every item view alive for as long as it lives. Many of these views get created in a list, and they accumulate.

One option is to keep the subscription and dispose of it in onDetachedFromWindow. That only makes sense if the view has something to do with the event, and it has nothing. So I am deleting the subscription and the AudioPlayEvent import, which then has no use. The click listeners on llLike, ivMore and ivUserAvatar stay as they are. RxBus may still be used elsewhere in the file, so its import needs a check before I touch it. Anything that publishes AudioPlayEvent keeps working, because this view never responded to it. A leak check should confirm that discarded item views are no longer held by the bus.